The profile ("about you") screen's view state is still typed against the old profile view interface, while the screen and its presenter now work with the renamed "about you" view interface. As a result the view state no longer fits the screen it serves, and the module does not build cleanly. The view state should serve the current interface, so that every call the presenter makes reaches the attached screen. Command tags, strategies and the forwarding order must stay exactly as they are today.

Right now `ProfileViewState` extends `MvpViewState<ProfileView>` and implements `ProfileView`. Each method does the same thing. It builds a command and hands it to `viewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it loops over `views` and calls the matching method on each one, then calls `viewCommands.afterApply`. The inner command classes (`SetSexCommand`, `SetBirthDateCommand`, `ShowErrorCommand`, `DestroyComponentCommand` and the rest) all extend `ViewCommand<ProfileView>`, take a `ProfileView` in `apply`, and are registered with `SkipStrategy`. So, as the class comment says, nothing is kept to replay to a view that attaches later.

The need comes from the view interface. This screen's contract now goes by `AboutYouView`, in the same way `PaymentViewState` is being moved from `PaymentView` to `ZalleDexView`. The old name is woven through the whole class. It appears in the generic parameter, in the implements clause, in the type of every loop variable, in the type argument of every command and in every `apply` signature. If any one of these is left on `ProfileView`, the class either fails to compile against the presenter or stops being a valid `MvpViewState` for the view the presenter expects.

I will retype every one of those references to `AboutYouView` and leave the logic alone. I considered letting `AboutYouView` extend `ProfileView`, or keeping `ProfileView` as an alias, so this class could stay untouched. But that keeps two names for one contract and invites drift between them, which is what the rename is meant to end. I am also keeping the class name `ProfileViewState` as it is. The presenter and whatever resolves its view state probably refer to it by that name, and I would check that before renaming anything there.

Edge cases are mostly about preserving behaviour. The tag strings stay exactly as they are, including the specialist-warning tags such as "hideSpecialistWillCheckInfoWarning", which do not match the method names. The tags only label commands, and changing them could affect how strategies match entries in the queue. Every command keeps `SkipStrategy`. The early return on `hasNotView()` and the `afterApply` after the loop also stay in place. `AboutYouView` has to declare exactly the methods this class overrides with the same signatures: `setSex(SexType)`, `setBirthDate(String)`, `showChangeSexMenu(SexType)`, `showError(String)`, the progress and specialist-warning pairs, the add-policy enable/disable pair, `onPolicyGoToCheck`, `onAddPolicySuccess` and `destroyComponent`. If any of these is missing or different, the `@Override` annotations will fail, or the interface will have a method that the view state never forwards. That needs a check against the interface.

Other code has to move with this. The presenter for this screen probably needs to be parameterised on `AboutYouView` and the fragment or activity needs to implement it. Any imports of `ProfileView` in those places need updating as well. `PaymentViewState` and the other view states on this screen family are getting the same treatment, so I should look for any remaining references to the old interface names across the module.

A test should attach a mock `AboutYouView` to the presenter's view state. It should then check that each method, for example `setSex` with a given `SexType`, or `showError` with a message, reaches the mock once with the same argument. With two views attached, both should receive it. A second check should call a method while no view is attached, then attach a view and confirm nothing is replayed, which pins down that `SkipStrategy` is still in force after the retyping.